Click tagging across the UI is inconsistent. The confirm dialog tags its click with `NavEvent.CONFIRM`, other screens go through `ClickFeedback.rememberClick`, and chart taps report to a `Navigator`. Clicks should carry one shared action type so tap and confirm feedback behave the same everywhere.

ConfirmDialog already builds its confirm modifier with `HeadingModifiers.clickWithEvent`, passing `NavEvent.CONFIRM` and the cached `onConfirm`. Sibling code is being moved onto the same helper and onto an `ActionType` enum. ScreenLambda2 drops `ClickFeedback.rememberClick` for `b0.HeadingModifiers.clickWithEvent`. ChartTapHandler now calls `performFeedback(ActionType.TAP)` on a `HapticHelper` where it used to call `onEvent(NavEvent.TAP)` on a `Navigator`. If this dialog kept `NavEvent`, it would be the one caller still on the old type. That would probably stop compiling once `clickWithEvent` takes `ActionType`.

So in this file I only swap `NavEvent.CONFIRM` for `ActionType.CONFIRM` and fix the comment to match. The composer arguments (6, 0), `DialogComposables.confirmContent` and the flags stay exactly as they are. I still need to check that `ActionType` declares `CONFIRM` and is imported or in the same package here. I also need to find any remaining `NavEvent` or `rememberClick` callers. A test should confirm that tapping confirm reports `CONFIRM` and runs `onConfirm`.